In the two scrubber clamping methods of ClipBar, a local variable is called "half" but holds the full width of the left scrubber handle, not half of it. Anyone reading or changing the gap and bound arithmetic is misled, for example by the expression "half / 2" on the large variant. The variable should be renamed so its name says it holds the handle's full width. The clamping results must not change on any resource variant, because this is purely a readability fix.

Both clampLScrubber and clampRScrubber start by storing leftScrubber.getWidth() in a local called half, then build the bounds from it. On the left side that is the maximum position before the right handle minus a 55, 75 or 120 pixel gap, a time-based floor from endTime minus 5000, and a minimum at progressBar.left minus the width, or minus half the width on the large variant. On the right side it is a minimum after the left handle plus the same gaps. Nothing in either method halves the value before use. The name is simply wrong, and "half / 2" then reads like a quarter width when it is really half the handle.

I'm renaming the local to handleWidth in both methods and leaving every expression otherwise identical. Another option is to store the true half and double it where the full width is used. That would touch the arithmetic and risk a one-pixel rounding difference with integer division, so a pure rename is the right scope. The value is still read from leftScrubber in clampRScrubber. I'm assuming both handles share a width, which probably holds, but I'm not changing that here.

The variable is local, so no other code needs updating. Behaviour should be byte-for-byte identical. A test worth having fixes a scrubber width, a progressBar, totalTime and endTime, then checks leftScrubberLeft and the right bound against the current outputs for each of the default, middle and large variants, including the large variant's width-divided-by-two minimum.